In the profile-update upload in BaseSettingActivity, the HTTP status returned by the request goes into a variable named `s`. Nothing about that name says what the value is, so the parsing call that follows is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the upload code builds a JSON params string and creates an HttpUtil. It calls httpReq with "post", the url and the params, and stores the integer result in `s`. That value goes straight into HttpResDataService.commonParse, together with httpUtil.httpResponseResult and the code "3". The result of commonParse decides whether UPLOAD_SUCCESS or UPLOAD_FAIL is sent to mHandler. The only problem is readability: `s` hides the fact that this is the response status that commonParse interprets.

I'll rename it to `respondStatus` in its declaration and at its one use in commonParse. I'm not touching anything else, so the request, the parsing arguments and the message dispatch stay the same. `s` is local to this block, so nothing outside it needs to change. Because there is no behavioural change, the only check I need is that the file compiles and the upload still posts the success or failure message as before.